The app-level test base can start a game, but the round it deals is shuffled differently on every run. Tests that play a round by tapping therefore cannot be repeated or reasoned about. They also have no simple way to wait until the player may play a card. Tests need a reproducible deal and a reliable wait for the player's turn.

AppTest.startGame starts the app and taps through the notice, the stage 1 button and start. The game shuffles with its own source of randomness, and the same change to GameMain gives that source a public `random` field that a test may seed. The deal is currently unpredictable, so a round-playing test such as RoundTest could pass on one run and fail on the next. I add a `seed` field, defaulting to 1, that a subclass can override. startGame replaces game.random with a Random built from that seed, and it has to do this before the taps that start the round, because the shuffle probably happens then. Setting the seed inside GameMain's constructor would tie production code to tests, so the test base is the right place.

Tests also need a helper that runs frames until player 0 can act. That means game.loof is Turn, player 0's myturn is set, step is CHOOSE, and GameDelay is false. I cap it at 500 frames so a stuck round ends the loop instead of hanging; the test's own assertions then catch the failure. A test should check that two runs with the same seed deal the same hand, and that after myTurn() a tap on a hand card is accepted.